The constructor parameters for the media loaders have misleading names. In Images the display label is called EndName. In Sounds the prefix is called types and the label is called playerType. This makes the constructors hard to call correctly. The parameters should say what they are: a filename prefix and a title shown in the loading message.

Right now the last string argument to the Images constructor is named EndName. Its only use is in the loader's startNewPacket call, where it is concatenated after "Name:". It is not part of any filename, so it is really a human-readable title for the packet. Sounds has the same problem, only worse. Its prefix, which goes to getMediaURL, is called types. Its label is called playerType, and it gets passed through to the private load method. A caller reading these signatures could easily swap the arguments or assume they affect file lookup.

I'm going to rename the parameters only, to title in Images and to filenamePrefix and title in Sounds, so that both classes read the same way. Parameter names don't affect Java call sites, so callers compile unchanged and the behaviour stays exactly the same. The URLs are built the same way and the loader message text doesn't change. Nothing new needs testing beyond confirming that the project still builds and the loading messages still show the given title.